Placing an order currently goes wrong in a few ways. A member can place an order with a delivery address that belongs to someone else. The order total is worked out from the prices the client sends rather than the shop's own goods prices. An order that names a goods id that does not exist still goes through. The response is also muddled: a failed order can be answered with both a failure and a success message, and an unexpected error comes back as a success-typed reply. Orders should use only the member's own addresses and the stored prices, and each request should get exactly one clear result.

In GoodsorderController, addOrderShow looks up the address by addressesId and only checks that it is not null. It then turns the lst JSON into Goods objects and sums price times num straight from those objects. The caller sends the success message with the new uuid as soon as addOrderShow returns. When the address is missing, addOrderShow has already sent a failure message, and the caller then sends a success as well. Also, the outer catch reports the database message through sendSuccessStrMessage when it should send a failure.

I am moving the success message into addOrderShow, right after goodsorderService.addOrder and orderitemService.addItemAll. That way every early exit sends only its own failure. The address check also has to compare addresses.getMemberid() with memberId, so another member's address falls into the existing "收货地址" failure branch. This matches the ownership checks going into the address, article and review controllers. The outer catch switches to sendFailureMessage.

For prices, I am injecting a GoodsService<Goods> and, for each submitted item, calling queryById on its id. The item's price is overwritten with the stored price before the sum and the order items are built. The quantity still comes from the client, and only the price changes. I considered rejecting an order when the client's price differs from the stored one, but that would fail orders whenever a price changes while a page is open. Using the stored value is simpler and always correct. If an id has no stored goods, I send "商品不存在" and return. That happens inside the loop, before addOrder, so no order or order items are written for that request. An exception inside addOrderShow still reaches the inner catch, which sends the database failure. I should check whether a failure partway through can leave a failure and a success both sent, but with success now the last step that should not happen.

Tests should cover four cases. An order using another member's address is refused and creates no goodsorder row. An order whose lst carries an inflated or zero price is stored with the total from the goods table. An unknown goods id returns "商品不存在" and stores nothing. A normal order returns exactly one success carrying the order id.